The can-enter-survey check in the surveys adapter's network callback uses local names that are hard to read and misleading. The call is named `canterservey`, the response object is named `canternServe`, and the variable holding the row's confirmation text is named `strIsMessage`, which reads like a boolean or a second error message. Anyone maintaining the refusal-versus-confirmation logic has to stop and decode what each variable holds. The names should be renamed to say what they hold. Behaviour must stay exactly the same: the same messages, sounds, dialogs and branch order.

Today the adapter builds a `Call<beanCenterSurvey>` named `canterservey` and enqueues it. In `onResponse` it unwraps the body into `canternServe`, or plays the "EX" sound, shows a toast and returns when the body is null. Next it reads the status. It takes `errorMessage` and the optional `confirmation` from the first table row, or falls back to `status.message` when the table is empty. A non-empty message produces an error alert. Otherwise a non-empty confirmation opens a YES/cancel dialog whose title is that confirmation text. The logic is fine. The trouble is that `strIsMessage` actually holds the confirmation prompt, and the other two names look like garbled spellings of the endpoint.

I'm going to rename only. The call becomes `canEnterCall`, the response object becomes `objCanEnter`, and `strIsMessage` becomes `strConfirmation`. I considered also renaming `getCanterSurveys` or the `beanCenterSurvey` type. Those live outside this file, probably in the API interface and model, and touching them widens the change for little gain, so they stay. The log tags and toast text with "CANENTERServey" are user- or log-visible strings, and I leave them alone so nothing observable shifts.

Every use of each name has to move together. That covers the body unwrap, the status and count reads, the table-row reads inside the `let`, the `else if` condition, and `textTitle.text` further down in the dialog setup. Missing any one of them would fail to compile rather than misbehave silently, and that makes the rename low-risk. The early `return` inside `run` is a non-local return out of `onResponse`, and it's unaffected by the rename. `strMessage`, `status` and `count` keep their names.

No new behaviour needs tests. Any existing check should still show three outcomes: a row with an error message gives the error alert, a row with only a confirmation gives the dialog titled with that text, and an empty table with a status message gives the alert.